The test content provider in MainActivityTest writes each served file to a temporary file in the system-wide default temp location. Those temp files should be created inside the app's own cache directory, so test runs don't rely on or clutter shared storage outside the app's sandbox.

The fake provider's openFile builds a temp file with File.createTempFile("content", null), writes the content bytes into it, and opens it read-only through ParcelFileDescriptor. Without a directory argument, createTempFile falls back to the JVM default temp directory. On a device that location is probably not one the app controls the way it controls its own cache, and the files also pile up outside app-scoped storage. Passing the provider's context cacheDir as the third argument keeps everything under the app's cache.

I use context!! because ContentProvider.getContext() is nullable in Kotlin. By the time openFile is called the provider should already be attached, so a null here would point to a setup bug, and failing loudly is acceptable in a test. Nothing else has to change. The tests that open content URIs through this provider should still read back the same bytes.